Reloading the per-school data services in LettoService can hand other threads a map that is still empty or only partly filled. A request that arrives during a rebuild may then find no data service for a school that is actually configured. The rebuild should swap in a complete map so that concurrent callers always see either the old map or the fully loaded new one.

Right now the reload method replaces `dataServiceHashtable` with a fresh empty `HashMap` once the schools are fetched. It fetches the schools from `getSetupService().getSchulen()` first, then puts one `RestLettoDataService` per school into the shared field as it loops. Any thread reading the field meanwhile sees a map that is empty or half filled, and a plain `HashMap` written while another thread reads it gives no visibility guarantees. The comment says the previous map is kept if the school list cannot be fetched. That holds only because the field is reassigned after `getSchulen()` returns. If building a single school fails, that school is simply skipped.

I'll build the new map in a local variable and assign it to the field only after the loop finishes. I'll also mark the field `volatile` so the finished map is published safely to readers. A synchronized map or a `ConcurrentHashMap` filled in place would still show the partial state, so swapping in a whole new map is the right fit. Behaviour stays as it was: a failed setup call keeps the old map, and a school whose client throws is logged and left out. Concurrent reloads may race, but the last complete map wins, which is fine. A test should check that a reader during a rebuild never observes a missing school, and that a failing `getSchulen()` leaves the previous map unchanged.